The on-device model check marks the model as downloaded (ready) whenever the models folder holds any file at all. A corrupted, truncated or wrong file still reads as ready. The check should only report ready when the model file actually passes verification, and otherwise report idle.

Right now ModelCheckTask.work lists the "models" directory under the app's files dir. It returns true if listFiles gives a non-null, non-empty array. That is a presence test only. A file with the wrong size or wrong contents makes the tracker say ready, while the settings page, which already uses MultiTypeHolder.verifyModelFile, says the file can't be used. The two disagree. Rather than write a second, weaker check or add size logic here, I'll reuse that same verifier on ModelSpec.GEMMA and treat only a ModelReady result as success. Per the comment I'm adding, it checks the name, size and SHA-256. A missing directory or a missing file should then fall through to a non-ready result rather than the null check.

The class doc also changes, so it says "passes the check" instead of "is there". A test should drive the check, which is ActionHandler3 kind 9 on the main screen, with a model file that has a size mismatch. It should then assert that the download tracker's status is IDLE, not ready.